The checkout screens read text styles from `AppTypography` by calling functions such as `label()`, `caption()` and `body()`. The shared theme now exposes these styles as properties, so the function calls no longer match and this code breaks. The checkout history and split-payment rows should use the property form, so the module compiles against the current theme and keeps the same colours and layout.

In this file, the cashier/time header in `buildCheckoutHistoryItems`, `SplitNormalPayInfoRow` and `SplitTotalPayInfoRow` each get a text style by calling a function on `AppTypography` (`label()`, `caption()`, `body()`) and then `.copy()` it with an `AppColors` colour. Other files moving in step show that the theme is now consumed as properties. Some names change as well: `titleStyle()` becomes `title` and `subtitleStyle()` becomes `subtitle`. Imports also move from scattered packages like `theme.*` and `gesture.*` to `app.theme.*` and `app.ext.clickableNoIndication`. This file's call sites therefore need to drop the parentheses so they match.

I could add function shims back in the theme to avoid touching callers. But the rest of the codebase is already moving to the property form, and keeping both forms would only prolong the inconsistency. So I change each call site in place. Here the names `label`, `caption` and `body` stay the same, and only the invocation changes. Each `.copy(color = ...)` and every modifier, spacer and layout detail stays as it is, so what renders should not change. Every other `AppTypography` use in this file still needs a look. The practical test is that the module compiles. A screenshot check of the history header and the split rows would confirm the styles are unchanged.